The shared base for app-booting tests can't yet support tests that drive screens and check what the user is told. Activities that a test leaves open stay subscribed to the process-wide Otto bus, so events posted in later tests reach stale screens and make results depend on test order. Tests also have no simple way to read the snackbar message a screen shows or to get the dialog it last opened. The sign-in tests need to assert on these messages, for example a cancelled sign-in or a server that is away, and need each test to start with a clean bus.

Right now AppTest's resetProcessState, which runs after each test, resets the REST client and uproots Timber's trees. The bus from BusProvider.getInstance() is a process-wide singleton as well, and Robolectric keeps it between tests. Any activity that registers on it and never gets unregistered, which happens to every screen a test builds and simply drops, stays in the bus's handler map. A later post can then reach a dead activity from an earlier test. That state has to be cleared next to the other resets, and the class comment should say that the bus's subscribers are now reset too.

Otto's Bus offers unregister per object, but the base class doesn't know which objects registered, and making every test close its activities is fragile. So I'll use reflection to reach the private handlersByType field and clear that map. This depends on Otto's internal field name, and if a version change renames it, getDeclaredField throws and the failure is loud. I'll probably keep the map of producers alone. It's worth checking whether any screen registers producers that could leak the same way.

For the assertions I'll add two small helpers. snackbar(activity) idles the main looper so queued UI work runs, then looks up android.support.design.R.id.snackbar_text in the activity and returns its text, or null when no snackbar is showing. This fits both a plain assertEquals and a waitFor polling loop while an async server call finishes. latestDialog() idles the main looper the same way and casts ShadowDialog.getLatestDialog() to MaterialDialog. The cast will throw if the latest dialog is some other type, which I'm fine with. The SignInTest cases for a cancelled chooser and an unreachable server should confirm the snackbar text matches the login strings and that they pass in any order.